The logout test in this Robolectric suite can be disturbed by earlier test classes in the same process. Process-wide singletons such as the database, network services, data store repository and store delegate cache outlive a test. A later test then works against stale instances bound to an earlier application. Each test should start as if the app had just launched, and should leave nothing behind.

Robolectric builds a new App for each test, but the lazily cached singletons live in static holders. Those are TrustedDatabase.DEFAULT_INSTANCE, NetworkServices.DEFAULT_INSTANCE, DataStoreRepository.DEFAULT_VARIANT, and the cachedData on StoreDelegates.storeDelegate. They survive across tests in the same JVM. So LogoutJobTest can pick up a database or data store built against a previous application context. Its check that logout clears every table and both stores may then be testing the wrong objects, or fail depending on test order.

The fix I want is to reset those holders to null in a method annotated with both @Before and @After. That way the test starts clean and also doesn't leak its own instances into the next class. The database needs closing before its cache is dropped, otherwise the open Room connection leaks. That cast is nullable because nothing may have been created yet. I'm keeping this in the test class rather than adding a reset hook to production code. The cached fields already look assignable from here, which keeps the change to this one file. Other test classes that use these singletons probably want the same reset, and that still needs a look. The existing test should then pass regardless of run order.